When a mail with inline pictures is opened in the composer, for example to reply, forward or edit a draft, the pictures do not show. The HTML names each one by a "cid:" reference to its attachment id, and the composer cannot load that. The composer should show those pictures from their real addresses, while still knowing which attachment each address belongs to so the mail can be sent back correctly. The mail screens also need a simple way to open the copy menu for a recipient's address.

The mail helper already has the ORIGINAL_HEAD_MARKER for splitting the quote and a private attachmentAt lookup. It has nothing that prepares the HTML for display. Inline pictures are attachments of type 1 with a url and an attachId, and the body refers to them as "cid:" plus the id, which a web view cannot resolve. I'll add buildDisplayContent. It takes the content, treating null as empty, and walks the attachList. It skips any entry that is not type 1 or has an empty url or id. For the rest it replaces every "cid:"+attachId with the url and records url→attachId in the caller's HashMap. Later, when the mail is sent, the composer can map addresses back to attachments. A null list returns the content untouched. I go through str() so that null fields count as empty.

On the way back the composer's HTML holds local pictures as file:// sources. So I'll also expose ATTACH_URL_PATTERN, which captures the whitespace after "<img", the "file://" or "file://localhost" prefix, and the path. Callers can then rewrite or collect those sources without their own regex. Making it public and static keeps the composer and the helper matching the same form. A plain string replace is enough for the cid side because the ids are exact tokens. One thing still needs a look: whether one id could be a prefix of another, since a plain replace would then rewrite part of the longer reference.

The composer and the mail detail screens still need to call these. showContactActions is a thin wrapper that builds a MailAddressInfo from the recipient and hands it to MailCheckHelper.showContactMenu. Tests should pin down several cases: null content, a null list, skipping non-type-1 or empty entries, replacing every occurrence, filling the map, and the pattern's groups for both file prefixes.